The SVGA animation helper can stall or lose callers. When a request carries no animation config, no svgUrl and no assetsName, it ends silently: the caller never hears back and its play slot stays taken, so later animations may never start. reset() and clearCaches() drop queued requests and callers waiting on a parse without telling them, which leaves chained sequences hanging. A cached hit played without a callback also ignores the request's own settings. Every request should end with onNext when it cannot or will not play, and cached playback should honour the request.

The dispatch method checks `bean.anim`, then `svgUrl`, then `assetsName`, and does nothing when all three are absent. Its own comment admits the bean returns without releasing its slot. Every other path ends in `releaseSlot()`, so an empty bean probably blocks the queue for good, and its callback never fires. I want a final branch that calls `callback.onNext()` when a callback exists and then releases the slot. That way the caller moves on and the queue keeps running.

`clearCaches()` and `reset()` have the same kind of gap. Callbacks waiting on an in-flight parse sit in `CacheEntry.callbacks`, and queued requests sit in `waitList` as `PendingRequest.callback`. Both maps and the list are cleared, and no one is told. `reset()` also repeats most of `clearCaches()` by hand, and its loop over `memoryEntities` has no null check. I'll have `reset()` keep its own work, restoring `maxCacheCount` to 4 and clearing `cacheSvgaCaches`, and then call `clearCaches()` for the rest. The two then share one code path that notifies callers, and the javadoc for both needs updating to say waiters receive onNext.

In `clearCaches()` I copy the waiting callbacks into a local list, taking each collection's callbacks just before that collection is cleared. I clear `cacheEntries`, `memoryEntities` and `waitList` and zero `parseCount`, and only after that do I call `onNext()` on each one. The order matters. A caller's onNext may start the next animation and re-enter the helper. If I notified during the clear, that new request could be wiped out with the old state, or the collection could change while I'm still iterating over it. Null entries, null callback lists and null callbacks are skipped.

Separately, the cached-entity fast path in the network loader calls `showAnimation(view, null, localVideoItem)` when there is no callback. Fresh loads probably pass the bean, so any per-request settings it carries are lost on a cache hit. I'll pass `bean` there instead. Tests should cover four things: an empty bean gets exactly one onNext and lets the next queued request run; `clearCaches()` delivers onNext once to every parse waiter and queued request; a callback that enqueues during onNext is not wiped by the clear; and `reset()` does the same while restoring the cache limit to 4.